The message list misbehaves on some rows. A long press on a message also fires a normal click afterwards, so both actions run. When a message's type is not a number, or its sender name is null, binding stops partway: the row is left half-filled and the avatar colour is never set. Errors during binding vanish without a trace. Long press should act alone, bad data should still give a sensible row, and failures should be logged.

In the long-click listener set up in the view holder, the handler calls mOnItemLongClikListener.onItemClik with the position captured at bind time and then returns false. Returning false tells Android the long press was not consumed, so a click is also delivered on release. Returning true stops that, and the position comment still holds because notifyDataSetChanged rebinds every row.

Binding sits inside one try with an empty catch on Exception. Integer.valueOf on getMessage_type throws NumberFormatException for non-numeric input, and getSender_name returning null makes senderName.length() throw. Either way the outer catch jumps past the remaining steps, including the colour switch at the end, and says nothing. I could add null checks around every later step instead, but the narrower fix is to handle each known bad input where it arises. I give the type a default of 0 and parse it in its own small try that catches NumberFormatException and logs a warning. The existing comment says unknown types keep the default announcement icon and an empty label, so 0 probably falls into that case, though I still need to confirm that 0 is not a real type value. A null sender name becomes an empty string, which the existing empty branch already handles. I keep the outer catch as a backstop but make it log with Log.e, so this class needs the android.util.Log import.

Tests should check that a long press does not also trigger the click, that a non-numeric type shows the default icon and the remaining fields still bind, and that a null sender gives a blank avatar text while its colour is still set.